The refund detail screen's pieces cannot be used outside the one file they live in. The processing-progress row, the section title and the refund money formatter are all private. The progress step model is private to its own file, so the refund package does not build cleanly as the page is split up. The field names of that model (title, desc, state) are also vague, and "state" is easily confused with Compose state. These helpers should be shareable across the refund package, with clearer step field names, while the progress timeline and amounts look exactly as they do now.

Today ProcessRow draws one step of the processing timeline from a ProcessStep. State 2 gets the theme colour and a check icon. State 1 gets the info colour and a semibold title. Anything else is muted, and only state 0 gets the faint 0.14 tint on its circle. The connector below a step uses the theme colour at 0.45 for a finished step and the muted colour at 0.18 otherwise. A blank description is skipped. SectionTitle and refundMoney are small helpers next to it. ProcessRow, SectionTitle and refundMoney are all private to this file. ProcessStep is a private data class in a separate file.

The cause is visibility. A private top-level class is visible only in its own file, so ProcessRow here cannot legitimately refer to it. I am also breaking the refund detail page apart: the actions that reload, cancel and submit remarks move out and take the MutableState holders directly. Other files in the package then need the row, the title and the formatter. Making ProcessRow, SectionTitle and refundMoney internal keeps them inside the module while letting sibling files call them. ProcessStep becomes a plain public data class so an internal function can take it as a parameter. I could move everything back into one file instead, but that fights the split the page is going through.

While the model is being opened up I am renaming its fields to stepLabel, stepDesc and stepStatus. With MutableState holders now all over the refund page, a field called "state" on a step reads like Compose state. "title" and "desc" are also too generic once the type is visible package-wide. This rename touches every place that builds a ProcessStep. Any construction with named arguments, or any read of .title, .desc or .state on a step, has to be updated. I still need to search the package for those sites, probably in whatever code maps a refund into its list of steps.

The rendering must not shift. The status branches stay as they are: 2 gives the check, 1 gives the bold label, 0 gives the faint tint, and unknown values give a solid muted circle with the dot. The isLast handling of the connector and the bottom padding stays too. refundMoney keeps its rule that whole values print without decimals and fractions print with two places. I am only touching visibility here, not formatting.

A test should pin down refundMoney: 12.0 becomes "¥ 12" and 12.5 becomes "¥ 12.50". A UI test of ProcessRow should check that a step with stepStatus 2 shows the check icon, that a blank stepDesc adds no second text, and that the last row draws no connector. After that, the main check is that the refund package compiles, with the extracted actions and the page both reaching these helpers.